The font-loading code runs on home-grown copies of the font callback, result holder, family-result and font-file types. These duplicate what androidx core already provides. The loader and its result runnables should work directly against the standard androidx font APIs, so callers and adapters can pass the library types without conversion and there is less parallel code to maintain.

Right now TypefaceResultRunnable stores a ResultHolder, casts it to FontProvider.CallbackAdapter, and reads its fontCallback typed as FontCallbacks.FontCallback. If that callback is non-null, it calls onFontRetrieved with the typeface. FontErrorRunnable does the same cast and calls onFontRetrievalFailed. FontLoader resolves through FontFamilyResolver.resolveFamily, reads statusCode and fonts fields off FontFamilyResult and FontFile, and queues CallbackWrapper entries. Every one of these mirrors an androidx class. I am replacing them with ResourcesCompat.FontCallback, FontsContractCompat.FontRequestCallback, FontsContractCompat.fetchFonts with FontInfo getters, and androidx Consumer.

The holder field becomes a FontRequestCallback. The cast to CallbackAdapter and the null check stay, so a holder that isn't an adapter still throws, and a missing callback still drops the result. For that to compile, CallbackAdapter probably has to extend FontRequestCallback and hold a ResourcesCompat.FontCallback. FontFamilyCache.getTypeface likely needs to accept FontInfo[]. Both still need a look. Tests should pin down the status and result-code mapping: 0 with no fonts gives 1, status 1 gives -2, and a negative per-font code gives -3. They should also check that the callbacks fire unchanged.